The image-sharing helpers hold the pager adapter in a field called `owner` and the dialog in `dialog`. Then each method copies those fields, and `position`, into locals with different names. This aliasing makes the click and background code harder to read and review. The fields should carry the names the code actually uses, and the redundant copies should go, with behaviour unchanged.

In SaveImageClickListener, onClick starts by copying `owner` into a local `adapter` and `position` into `currentPosition`. Only then does it reload the bitmap through `adapter.loadBitmap(...)` and check whether `adapter.activity` is a ViewDesignActivity. The sibling classes ShareImageClickListener, ShareImageRunnable and SaveImageTask follow the same pattern, aliasing `owner` and `dialog` into `adapter` and `progressDialog`. Nothing goes wrong at runtime. Each reader just has to map two names to one thing.

I'll rename the fields to `adapter` and `progressDialog`, along with the constructor parameters where they differ. I'll also drop the local copies so the bodies read the fields directly. The fields are final, so reading them directly behaves the same as reading a copy. The fields are public, so any outside reference to `owner` or `dialog` still needs a look. That means all four classes change together. Existing tests should show the same bitmap path and the same behaviour for a ViewDesignActivity or any other activity after the rename.